When the app configuration has no brand color, or an empty one, the access-expired screen still tries to color its OK button from it. The button should then keep its default background from the layout instead of getting whatever an absent value parses to. A configured brand color should still be applied as it is today.

In FragmentAccessExpired the brand color comes from SdkHolder.sdkManager?.configModel?.app?.theme?.brandColor, a nullable chain. It is passed straight into ColorParser.parseColor, and the result goes unconditionally to setBackgroundColor on okButton. I still need to check what parseColor returns for null or empty input. Probably it falls back to some fixed integer, maybe 0 (transparent) or a default, or it may throw. Either way a missing theme setting overrides the layout's button background, which is wrong. The title and description already follow the "null or empty means keep the layout default" rule, as the comment there says, and the typefaces are only set when non-null.

I will make the color nullable. The string is parsed only when it is non-null and non-empty, and setBackgroundColor runs only when a value exists. I prefer this to changing ColorParser, because other callers may rely on its current fallback. A whitespace-only string still reaches the parser, which I accept for now. Tests should cover three cases: a null brandColor and an empty one both leave the button background untouched, and a valid hex value is still applied.